The guide screen's page indicator is never linked to the pager, so it doesn't show which guide page the user is on. The guide screen also still calls the old name for launching the start screen, which has since been renamed in the shared activity helper. Both should work again.

Right now GuideActivity sets a GuidePagerAdapter on viewPager and adds a page-change listener, but it never hands viewPager to indicator. So the indicator has nothing to follow and stays still as the user swipes. I'll call indicator.setViewPager(viewPager) right after the adapter is set, because indicators of this kind usually read the adapter's page count when they are attached. Adding it before setAdapter could leave the indicator with no pages. The existing page-change listener stays as it is. I'll still need to check whether setViewPager replaces or adds to that listener in the indicator library, and I may need to confirm that indicator is actually assigned before this point.

The shared ActivityHelper now uses new names: openActivity became startActivity, and hasActivityForIntent became canStartActivity. So goToStart has to switch its call to startActivity(context, intent), and finish() stays after it so that back doesn't return to the guide. I'll also check this class's ActivityHelper import against the move from the utils package to util. A test should swipe through the guide and check that the indicator follows each page, and that the last step opens StartActivity and closes the guide.